WrappedValue leans on opaque helper calls (G4.d_2.I, E_2.x0) for routine jobs: wrapping a public key array as a list and removing a handler from its owner's collection. Readers can't tell what these do. Replace them with plain standard-library calls so the code reads directly, without changing behavior.

Right now the constructor ends by assigning value from G4.d_2.I(publicKey), and both e and the path after the promise settles call E_2.x0(handler, handler.a). From the call shapes, the first turns the array into a list, and the second takes the handler out of handler.a. The names hide that. Swapping in publicKey.asList() and handler.a.remove(handler) makes the intent obvious. It also removes this file's two uses of ac.E_2, so that import can go while ac.z_2 stays. The same cleanup runs through neighbouring files, such as setOf, listOf, isBlank and intercepted.

I still need to confirm a few things. Does the helper return a live view like asList, or a copy? Is handler.a a MutableCollection that remove works on, and does it remove only the first match? Does order still matter? The comment says removal happens after the promise settles on every branch, and both call sites must keep it last. A test should check that after e or the settled path the handler is no longer in handler.a, and that value holds the key's elements in order.